The receipt voucher screen misbehaves in several ways. When deleting a receipt, the "deleting" progress dialog never goes away if the server errors or reports anything other than success, so the screen gets stuck. While a receipt is saving, pressing Back closes the progress dialog and lets the user save again, creating a duplicate header. A bank name or check number containing characters like "&" corrupts the save request. And after saving, the receipt type can still be changed, so a later delete or amount distribution sends a type that no longer matches the saved number. All of this should behave correctly.

Today `DeleteReceipt` shows a progress dialog and calls `dialog.dismiss()` only inside the success branch, when a row's result equals 1. The error listener just logs, and a response whose result isn't 1 leaves the dialog up too. Because the dialog is shown through the four-argument `ProgressDialog.show`, the user probably has no way out. I'll dismiss it as soon as any response arrives, before the loop over the array, and also in the error listener. The success toast and the call to `newh()` stay where they are. The result is that a failed delete still closes the dialog, but nothing resets the form.

The save path has the reverse problem. Its progress dialog is built with the cancelable flag set to true. `IsSaved` only becomes true once the response comes back, so a user who presses Back while the request is still pending can tap save again and send a second header insert. I considered setting `IsSaved` early or disabling the button before the request goes out. Both would mean undoing that state on every failure path. Making the dialog non-cancelable is smaller, though it goes against the comment's intent that the user can leave it with Back while the request is pending. I still need to check that the save error listener actually dismisses `progressDialog`. If it doesn't, a non-cancelable dialog would trap the user, so it's worth a look.

The save URL concatenates `bnk` and `chekno` as they were typed. An "&", "=", "#" or space in either value would split or cut off the query, so the server could get wrong or extra parameters. I'll run both through `URLEncoder.encode` with UTF-8. That forces me to handle `UnsupportedEncodingException`, and since UTF-8 is always available I'll wrap it in a `RuntimeException` rather than add a user-facing error path. `URLEncoder` writes a space as "+", which the server probably decodes as a space the usual way, but it's worth confirming against a bank name that contains spaces. Whether `hdscrAr` also comes from free text probably deserves a look as well.

The receipt type spinner stays active after a save. Delete and the amount distribution both send the type together with `TR_NO`, so if the user changes the type after saving, those calls refer to a combination that doesn't exist. I'll disable `spinner_ReciptType` at the same point in the success handler where `IsSaved` becomes true and save is hidden. Then I'll enable it again in `newh()`, next to `IsSaved = false`, so a new form starts editable. It has to go in both places: disabling it without the reset in `newh()` would leave every following receipt locked.

The line-entry screen has the same kind of problems, so it changes alongside this one. Its save dialog is also cancelable, which allows a duplicate line. Its rep code is sent unencoded, and when no rep was chosen that value is the prompt's text, so it needs encoding. The receipt list screen's error path also leaves its progress dialog open, so it needs a dismiss there too. These follow the same approach so that the screens stay consistent.

Tests should check these cases. A delete that fails with a network error, and one that returns a result other than 1, should each leave no dialog showing. Pressing Back during a save should not close the dialog. A bank value containing "&" and spaces should arrive as a single `chkbnk` parameter with the text intact. After a save the spinner should be disabled, and after `newh()` it should be enabled again.